The Robolectric test classes each carry their own copies of the same small helpers. One helper collects the hotel names shown in a MultiType list. Another casts the adapter to read its items. A third follows the next started activity and builds it. HomeFilterSearchActivityTest even reaches into HomeSearchActivityTest for its name helper, which ties the two classes together. These copies repeat code and can drift apart.

The goal is for these helpers to live in the shared test support class so every test uses one version. The assertions must stay exactly as they are.

Today HomeFilterSearchActivityTest checks the lists in two ways. For hotel names it calls HomeSearchActivityTest.names, a package-private static helper on another test class. For item types it casts list.getAdapter() to MultiTypeAdapter and indexes getItems(). Its openGroup helper clicks the rl_topv2 header, takes the next started Intent from shadowOf(home), loads the activity class by name with Class.forName and builds it with Robolectric.buildActivity(...).setup(). AppStartTest has private start and next methods that do the same intent-to-activity work. HomeFilterSearchActivityV2Test keeps its own hotels helper, which is another copy of the name collection. So the same few lines exist in several places, and one test class depends on another test class.

AppTestSupport is already shared by all these tests: it holds the server, waitFor and login. That makes it the natural home for the helpers. I'm adding items(RecyclerView) for the MultiTypeAdapter cast and hotelNames(RecyclerView), which keeps only HotelListItem entries and reads their name. I'm also adding start(Intent) and next(Activity) taken from AppStartTest. I considered keeping names on HomeSearchActivityTest and making it public, but that still couples unrelated test classes. A helper class nobody runs as a test is the cleaner owner.

In this file, both waitFor conditions and both assertEquals calls switch to AppTestSupport.hotelNames. The instanceof checks on index 0 (HotelEventTopImageItem) and index 3 (EndItem) switch to AppTestSupport.items. openGroup ends with AppTestSupport.next(home). That leaves the imports for shadowOf, Intent, Robolectric and MultiTypeAdapter unused, so they go. openGroup still throws the checked exception that next declares, and I need to confirm its signature already allows that. The filtering rule in hotelNames must match the old one exactly, including insertion order. The expected strings are ordered, and index 3 being EndItem in the lawn list depends on the non-hotel rows staying in the item list.

Other files change in the same pass. HomeSearchActivityTest drops names along with its ArrayList, List, HotelListItem and MultiTypeAdapter imports. AppStartTest drops its private start and next and statically imports the shared ones. HomeFilterSearchActivityV2Test drops hotels and HotelListItem. Its remaining uses of ArrayList and List for the expected names probably keep those imports, which I'll check. AppTestSupport gains imports for Robolectric, shadowOf, MultiTypeAdapter, HotelListItem and the Android view types. I'll also look for any other callers of HomeSearchActivityTest.names before deleting it.

No production behaviour changes, so there is nothing new to test. The existing assertions are the guard: the three hotel names from 精选酒店 in order with HotelEventTopImageItem first, the two from 草坪婚礼 with EndItem at index 3, and both top-bar titles. If these still pass, along with AppStartTest's navigation and the search tests, the move was faithful.